CacheErrorHandler hangs its exception handling on a project-local context element and a key of its own. Coroutine machinery that looks up the standard CoroutineExceptionHandler key probably never finds it, so cache failures may go unhandled. The handler should register under the standard coroutine exception-handler key.

Today CacheErrorHandler extends context.AbstractContextElement and passes ExceptionHandlerKey.INSTANCE to its super constructor. It also implements coroutines.ExceptionHandler and keeps the ImageEngine in a final cache field. A coroutine context lookup is keyed by identity. The runtime probably resolves exception handlers through CoroutineExceptionHandler.Key, and a private key will not match it. Other files are being moved the same way, onto kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function2. So I want this class on the real kotlin.coroutines.AbstractCoroutineContextElement, constructed with CoroutineExceptionHandler.Key.

I leave the coroutines.ExceptionHandler interface and the constructor's handling of the engine as they are. The class Javadoc should name the new key. Callers that still import ExceptionHandlerKey, or that check an element's key against it, still need a look. A test should install the handler in a context and confirm two things: a lookup by CoroutineExceptionHandler.Key returns this instance, and a failing child coroutine reaches it.